The legacy logic-feature layer still builds its views against the old course layout-type enum. The rest of the live-room code is moving to room-level naming. The abstract view-builder contract on the base logic feature should take the room layout type so that subclasses and agents use one vocabulary. As things stand, the two sets of names do not line up.

BaseLogicFeature declares an abstract buildLogicView that receives a CourseLayoutType plus a view tag and returns a BaseLogicRelativeLayout. Elsewhere the project is switching to RoomLayoutType. The agent's getCourseLayoutType now yields RoomLayoutType values such as SMALLCLASS_PHONE_LIVE. The layout's layoutType field is also typed RoomLayoutType. If this signature keeps the old enum, the agent cannot pass its computed layout type through, and the code will not compile. So I change the parameter type only. The name, the viewTag argument and the return type stay as they are.

I could keep an overload that takes CourseLayoutType, but that would preserve the split vocabulary this work is meant to remove. Every concrete subclass overriding buildLogicView must change its parameter type as well. Their when-branches on enum constants probably need the RoomLayoutType prefix too, which still needs a look. A test should pin that each room layout variant reaches buildLogicView unchanged and ends up on the view's layoutType.